When the app goes to the background while the metronome plays through a connected Pulse, the background exit timer should let the service run for two 20-minute rounds, then power the Pulse off and stop. An idle service should stop at once. Today the rounds do not reliably work that way.

SBService runs the background exit timer through BackgroundServicesUtils, but it throws away the job id that restartBackgroundTimers and processRequirementsForAppExit return. backgroundTimerJobId therefore probably keeps pointing at a job that has already been replaced, so later rounds restart or cancel the wrong job and the 40-minute shutdown does not happen as intended. The fix is to store the returned id in both places, so each round tracks the job that is actually scheduled.

The engine test trackingSessionsStopsTheServiceOnlyWhenNothingKeepsItBusy only fires a synthetic ACTION_TRACK_SESSIONS start command at the service, so it could never catch this bug. I'm replacing it with an end-to-end test in PulseDeviceTest that uses the real lifecycle. That needs more from AppHost: auto-scheduled alarms, a clock-only passClockTime, and bindings that keep started services alive until they stop themselves. It also needs AppTestBase to clear JobManager's static instance after each test.

The new test should pin down four things. An idle service stops right after the user presses Home. A playing service survives 21 minutes. Reopening the app between rounds starts a fresh 20 + 20 minutes, with no power-off bytes written yet. Twenty more minutes then writes {1, 0, 4, 1}, and the service stops by itself shortly after.